The header options shown in the control panel are typed as `SearchDialog`, but they behave as an embedded panel: they are placed at the top of the article view and configure headers rather than searching. The type's name misleads readers. It should describe what the component actually is.

Right now `ControlPanel` holds `headerOptions` as a `SearchDialog`. It builds it with the context, the controller and the "main.header_options.label.title" title, sets the action command "toc3", and registers itself as an action listener. `getHeaderOptions()` exposes it. Elsewhere, `ArticleTabPanel` adds and removes that object from `cardHolder` at `BorderLayout.NORTH`, so it is clearly a panel and not a dialog. The name is the only problem, so I'm renaming the type to `HeaderOptionsPanel` instead of wrapping it or adding an alias that would keep the misleading name alive.

In this class only the field type, the constructor call and the getter's return type change. The constructor arguments, the action command and the listener wiring stay the same. Every other user also has to move to the new type: `ArticleTabPanel`, `ChildState` and the small listener and filter helpers that hold an `owner`. Any leftover reference will fail to compile, so a clean build is the main check. Beyond that, a test should confirm that triggering the options still fires "toc3" back to the control panel.